The sign-in tests and the form tests each carry their own copy of the loop that types values into text fields and then taps a button. The copies can drift apart. One shared, consistent way to fill a form from tests is wanted.

SignInTest has a private static fill(Activity, int button, int[] fields, String... values). It casts each field id to an EditText, calls setText with the matching value, and then calls Host.click on the button. FormsTest.submit repeats the same loop inline and then calls Host.click too. Both test classes already lean on Host for click, await, next and start, so Host is the natural home for the helper. Host already has click(Activity, int), which fill can call directly.

I'm moving fill into Host unchanged, including the assumption that values is at least as long as fields. SignInTest picks it up through a static import. Its android.app.Activity and android.widget.EditText imports then go unused, so I'm dropping them. FormsTest.submit calls Host.fill and keeps its own checks on next and on the error field. Host needs the EditText import. The behaviour stays identical, so the existing sign-in and form tests should still pass and are enough to pin it down.